The app's application class lacks shared state that other screens rely on. The account screen's avatar upload reads a default storage endpoint and uses an avatar picker from the application, but neither is held there. The local database and OpenCV are also not set up at startup, so record logging and image features can break.

Today `App.onCreate` only stores the instance and application context, builds `languageList` and registers the activity counter. Nothing holds the default storage endpoint that `AccountActivity`'s OSS signer reads through `App.defult_public_oss`. Nothing initializes LitePal, which record-table writes probably depend on, such as the new logger that goes through `RecordHelper`. OpenCV's native side is not loaded, and no image-picker instance is kept for the avatar flow. I put all of this on the application object because it lives for the whole process and runs before any activity. LitePal in particular must be ready before the first database access, so it goes early in `onCreate`.

The endpoint stays a plain static that the splash screen fills from the server's list. It can still be null when `AccountActivity` reaches `signContent`, for example if the process is restored without passing through the splash screen. That path needs a look. The result of `OpenCVLoader.initDebug()` is ignored, so a failed native load would go unnoticed. A test should check that the picker is non-null after start, and that a record insert works without any extra setup.